The configuration accessors that the magazine profile interactor relies on have names that do not match what they control. The metered paywall is gated by a "share enabled" flag, table-of-contents hiding by "debug mode", and magazine sharing by "tablet only". These misleading names make the behaviour hard to follow and easy to break. They should be renamed so each one describes the setting it really reads, with no change in behaviour.

Today, when building `MeteredPaywallInfo`, the interactor checks `isShareEnabled()`. `getIssueTocInformationList` returns null when `isDebugMode()` is true. Storing a `ShareMagazineEntity` depends on `isTabletOnly()`. The presenter likewise uses `isTabletOnly()` for `hasShareOption` and `isWebViewEnabled()` for following publications. The cause is that the repository's method names drifted away from the resources behind them. In `AppResourceConfig`, for example, a `hide_toc` boolean is read, which is probably what `isDebugMode` returned. Other getters there read one resource under an unrelated name, such as `getApiBaseUrl` returning the metered paywall CTA target. I'm renaming across the whole interface rather than adding correctly named aliases, so that the wrong names stop being usable at all.

The interactor's call sites switch to `isMeteredPaywallAvailable()`, `isTocHidden()` and `canShareMagazine()`, and the TOC and share comments are reworded to match. The same rename has to reach `ConfigurationRepository`, `AppResourceConfig`, the presenter, `CalnovoSdkInteractorImpl`, and probably every other implementer and mock. That remaining spread still needs a look. Tests should pin the existing behaviour. A hidden TOC returns null. When sharing magazines is off, `setMagazineEntity` is not called. When the paywall flag is off, the reader receives null paywall info. When the flag is on with a null or empty title, the info falls back to the `meteredpaywall_cta` string.